Database connections here are opened unencrypted, and the post-saving routine opens a new connection on every call without reliably closing it, so long runs pile up open connections. Every connection should require an encrypted link, and each save should release its connection when done.

The constructor builds DB_URL on port 3306, with the host taken from the db.host property when it is set, and passes useSSL=false, so the driver never negotiates TLS. I want the driver to insist on it, so I am replacing that flag with sslMode=REQUIRED rather than just flipping useSSL. That makes the intent explicit, and a server without TLS fails at connect time instead of quietly falling back. Every class that builds its own URL needs the same edit, since each carries the same useSSL=false flag.

In savePost, the Connection from getConnection() is a local declared inside a plain try, and it is probably never closed, even when the insert throws. Putting it in try-with-resources closes it on every path without changing the positional 13-value insert. A test should check that the connection is closed after both a successful save and a failing one, such as a duplicate id, and that the URL carries the required SSL mode.